The dependency-injection factories in this area declare their constructor parameters and fields with an unclear supplier type, `a_2` from package `nl`, instead of the standard `javax.inject.Provider`. The factory for `LoadUrlScenario` is one of them. A reader cannot tell what the type is or how it behaves, and the factories do not plug cleanly into tooling or code that expects standard providers. These factories should use `javax.inject.Provider` throughout, including fields, constructor and `create`. Behaviour stays the same: each call still builds a fresh `LoadUrlScenario` from the same four dependencies.

`LoadUrlScenarioFactory` implements Dagger's `Factory<LoadUrlScenario>`. It holds four suppliers: `BalanceInteractor`, `GetRemoteConfigUseCase`, `PaymentUrlUseCase` and `StringProvider`. Each is typed as `nl.a_2`. The constructor only stores them, and the static `create` forwards to the constructor in the same order. The class comment says every `get()` yields a new scenario. When `PaymentUrlUseCase` is bound to its own factory, each scenario also gets its own use case. None of that depends on the supplier's type name, only on it offering a `get()`. So I can swap the type for `javax.inject.Provider` without touching construction logic.

I am changing the import and every declared type: the fields, the constructor and `create`. I am not adding an adapter that wraps `Provider` into `a_2`. That would keep the unclear type alive and spread conversion code across call sites. The same substitution is happening in sibling factories such as `PaymentViewModelFactory`, `FavoriteViewModelFactory` and `CasinoPresenterFactory`. `PaymentViewModelFactory` itself holds a supplier of `LoadUrlScenario`. The types need to line up across these classes so one factory can be handed to another. Whoever calls `create` or the constructor, such as a generated component, probably passes `a_2` instances today. Those call sites need a look and must switch to `Provider` too, or compilation fails.

The edge case is parameter order. All four arguments are generic suppliers, so a swapped pair only fails to compile if the type arguments differ, and here they all do. A test should build the factory via `create` with stub providers. It should check that two `get()` calls return distinct `LoadUrlScenario` instances. It should also check that each call draws a new `PaymentUrlUseCase` when its provider returns fresh objects.